The drop checks in the drag-and-drop game activities use meaningless or inconsistent names for the rectangles they compare. In LengVishnje_Activity every ACTION_UP handler names them ER1 and EL1. Other activities use xxx/yyy, firstRect/correctPlace1 or rl, and one names its particle system sma. Anyone reading or fixing the overlap logic has to work out which rectangle belongs to the dragged element and which to the target. The names should say what each one holds, and they should match across the activities. Game behaviour must not change.

In LengVishnje_Activity, each element's touch listener has its own ACTION_UP branch, for element1, element2, element4, element7, element8 and element9. Each branch creates two Rect objects. It fills one with the element's hit rect and the other with cereal's hit rect, then calls Rect.intersects on the pair. On a hit, the branch hides the element, plays the sparkle sound and fires a confetti ParticleSystem. The two rects are named ER1 and EL1. Only the getHitRect call next to each name tells you that ER1 is the element and EL1 is the cereal. The "1" suffix shows up even in the handlers for element2 through element9, which suggests the block was copied around without the names ever being changed.

None of this is a bug. It is a readability problem that makes the overlap logic harder to maintain. The comment in the element1 branch already explains that hit rects are in parent coordinates, include the drag translation, and that rectangles sharing only an edge do not intersect. The names should be just as clear as that comment. The other activities have the same issue with different names: xxx/yyy in Metal_Activity, firstRect/correctPlace1 against toaster in another file, rl in Leng_Portokalli_Activity. So I want one naming scheme across all of them.

I choose elementRect for the dragged view's rectangle. For the target's rectangle I use cerealRect, or toasterRect where the target is toaster. Naming after the role keeps the identical block identical in every handler of a file, so element2's and element9's branches read the same apart from which view they query. Renaming is enough here; I am deliberately not pulling the repeated ACTION_UP logic into a shared helper. A helper would remove the duplication, but each branch hides a different element and sets different state. Merging them is a real refactor with its own risk, and it would bury this naming fix. Nor do I want to reuse a single pair of field-level Rects, which would add shared mutable state to touch handlers for no gain.

Each name is local to the switch block of its own anonymous OnTouchListener, so the same names can be reused in every handler without collisions. In Metal_Activity I also rename the ParticleSystem sma to ps, because ps is what LengVishnje_Activity already uses. Metal_Activity has both an outer final sma in movingElement1 and an inner final sma inside the ACTION_UP branch. Renaming both to ps leaves the inner one shadowing the outer one, exactly as before, since the inner declaration is nested in the listener's method scope. Leng_Portokalli_Activity already has cerealrect in lowercase, and I leave that one alone. I also have to watch the `== true` comparisons in LengVishnje_Activity: they stay in place, because changing them is outside the scope of a rename.

Each intersects call must keep the same argument order and the same views. That part is mechanical: rename each declaration together with its getHitRect call and the intersects call, in every affected branch, so no old identifier survives to break compilation. Other activities changed in the same sweep probably follow the same pattern and need the same treatment.

Because behaviour is unchanged, the main check is that everything compiles. Beyond that, a test could drag an element onto cereal and confirm the element becomes INVISIBLE and the particle effect fires. It should also drop an element whose hit rect only touches cereal's edge and confirm nothing happens. Finally, it should drop an element far away and confirm it stays visible. Those three outcomes should be the same before and after the renaming.